When a user confirms logout on the user info screen, the Rong IM session is ended immediately, even if the server logout request then fails. The IM logout should happen only after the server responds, and a network failure should tell the user it failed.

Right now `confirm()` in the `LogoutDialog` listener calls `logout()`, which only starts the request, and then calls `RongIMClient.getInstance().logout()` straight away. If the request's `onError` fires, the screen stays open and no stored data is cleared, yet the IM connection is already gone. The user is left half logged out, and the only feedback is that `loadDiss()` hides the loading indicator.

I'll move the IM logout into `onResponse`, next to the existing finish-and-clear path. Per the comment there, any response, including an error code, already counts as a completed logout, so the IM logout belongs with it. In `onError` I'll show a short Toast saying the logout failed and asking the user to check the network, which needs the `Toast` import. That way the IM session, the local data and the screen all stay consistent. I'll leave `confirm()` as just starting the request and update its comment to match. A test should check that `RongIMClient.logout` is not called on a network error and is called on any response.